Several view models, callbacks and adapters refer to data-binding properties by hard-coded integer ids, such as 673 and 821 in the parameter spinner listener. These ids break silently when the generated binding ids shift. Property notifications and listeners should refer to the binding properties by name, so they stay correct as bindable properties are added or removed.

Right now the level/floor adapter's property-changed callback rebuilds the spinner only when propertyId equals 673 or 821. The struct parameter card view model fires those same two literals in needToNotifyUI. Nothing ties those numbers to the selected-value-position and value-labels properties except convention. The ids are generated positionally, so adding any bindable property can renumber them. The adapter would then ignore the real change, or react to an unrelated one, and nothing would fail at compile time. The fix is to compare against BR.selectedValuePosition and BR.valueLabels. That needs the com.dorrodor.BR import, and the generated class has to expose those fields.

The emitter and the listener have to switch together. If only one side moves, the ids can drift apart on the next regeneration. I'll apply the same substitution wherever literal ids appear. A test should check that changing the selected position or the labels reloads the spinner, and that other property changes do not.